ToolbarSearchBinding extends a base class named A1.k_2 and obtains its default component from A1.f_2.g(). Both names are opaque, so the binding is hard to read and maintain. It should build on the standard androidx data-binding base and default component, like the other binding classes being migrated.

Right now ToolbarSearchBinding extends A1.k_2. Its bind(View) forwards to the deprecated bind(View, Object), passing A1.f_2.g() as the component. That overload casts the result of A1.k_2.h(obj, view, R.layout.toolbar_search). The names say nothing about what they do. The sibling bindings (TextPairBinding, PlayerScreenBinding, SeekBarBinding, PlayerFragmentBinding) are moving to androidx.databinding's ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I'll make the same move here: change the superclass, use getDefaultComponent(), and route the deprecated overload through ViewDataBinding.bind.

The overload structure stays as it is. So do the cast and its documented ClassCastException when another binding type comes back. The doc comment on bind(View) should name the new default-component call. The imports for ViewDataBinding and DataBindingUtil need adding. The constructor isn't in what I'm editing, so I still need to check that its super call matches a ViewDataBinding constructor. A test should bind an inflated toolbar_search view and check that firstText and secondText are populated and the result is a ToolbarSearchBinding.